ToolbarSearchController refers to its drawer toggle through a class named `m` and methods named `b` and `a`. These names are unclear, give no hint of what they do, and probably do not build against the public support library. The controller should use the standard drawer toggle API so it builds cleanly and is easy to maintain.

Right now `animateDrawerIndicator` takes its toggle as an `m` imported from android.support.v7.app. When `animate` is false, it calls `b(null)` for `DrawerIconState.BURGER` and `a((View) null)` otherwise. The intent seems clear: burger means the drawer looks closed, and the other state means it looks open, which shows the arrow. So I'll type the parameter and the import as `ActionBarDrawerToggle`. `b` becomes `onDrawerClosed` and `a` becomes `onDrawerOpened`. Passing null is fine here because the toggle only updates its icon and doesn't use the view. The `(View)` cast is no longer needed but does no harm.

I'm not wrapping or subclassing the toggle, because the public type already has every callback this needs. Whatever passes the toggle into this controller probably uses the same unclear type, so those callers need to switch too. The animated branch, which builds a ValueAnimator from 1.0 or 0.0, also needs checking for similar single-letter calls. A test should check that the non-animated BURGER path ends with the toggle in the closed state and that the other state ends it in the open state.